CtaManager's consent flows (log upload and revoke, the full-function guide, the stay dialog after a decline, and the revoke panel) build their results with Transformations.switchMap. Each mapping lambda is cast to a helper interface from a `function` package instead of the mapping type that switchMap declares for its parameter. That ties the class to an odd local type that doesn't match the lifecycle API it is handed to. I want these mappings typed against the lifecycle library's own function type, so the class builds cleanly against it. The consent behaviour must stay the same.

Every switchMap call in CtaManager casts its lambda to `SwitchMapFunction<...>`, imported from a package just called `function`. The cast gives the lambda its target type. For that to work, the type has to be the one switchMap declares for its mapping parameter, and that is the androidx `Function` interface. It is unclear what `SwitchMapFunction` is or whether it relates to that interface at all. Depending on an unrelated functional type at this call site is fragile at best and a type mismatch at worst.

I can see two ways to fix it. One is to drop the casts and let inference do the work. The other is to keep the casts and retarget them to `androidx.arch.core.util.Function`. I'll keep the casts. The nested stay-dialog mapping is deliberately cast to the raw `SwitchMapFunction<Integer, LiveData>`, probably because `wrapCtaResult`'s return type has to line up with the outer `LiveData<Integer>`. Removing the cast could change how that call infers or break it. Swapping only the interface name while keeping the generic arguments as they are, raw type included, keeps the typing identical and changes the least.

The lambda bodies stay untouched. Log upload still revokes locally only when `result` is true, after a successful upload. Result 1 in the full-function flow still posts `cta_status_event` true and `cta_status_event_v2` 1. The first decline still routes through `showCtaStayView`, and only the stay answer goes to `wrapCtaResult` with `CTASTAYVIEW`. The revoke flow still clears `CommonAccountHelper.userToken` for 2 (and, per its comment, for 1). These mappings still run only while someone observes the returned LiveData.

UcCta has the same pattern with a cast to an unclear `l_2` type, so it gets the same retargeting. I should also search for any other leftover references to `SwitchMapFunction` before removing the import. A test should confirm the class compiles against the lifecycle API. It should also confirm, for each flow, that the emitted values and side effects are unchanged: revoke happens only after upload success, the status events post for result 1, the token is cleared in the revoke flow, and the stay-dialog branch maps correctly.